Loading images from content:// URIs in BitmapLoader leaks input streams. Every time a content image is decoded, whether for the plain load, the bounds pass or the pixel pass of the sampled load, the stream opened through the ContentResolver is never closed. Over many loads this can exhaust file descriptors or provider connections and trigger StrictMode complaints. Content URI streams should be released once each decode finishes, including when the decode fails. Failures while reading or closing a content stream in the sampled path should still end with a null result instead of a crash.

Right now three places hand `context.getContentResolver().openInputStream(Uri.parse(str))` straight to a decoder and never keep a reference to the stream. In the main loader branch, `BitmapUtilsKt.decodeStream` gets it inline. In the sampled path, `BitmapFactory.decodeStream` gets it once for the bounds pass with `options` and once more for the real decode, because the first stream is already consumed. Nothing closes these streams, so each content-URI load leaks one or two descriptors. The file and android-resource branches don't open streams here.

I'll wrap each opening in try-with-resources so the stream closes on both normal and exceptional exit. Closing can throw IOException, which is wider than the FileNotFoundException the two sampled-path catch blocks handle today, so I'll widen both catches to IOException. Both still return null as before. The FileNotFoundException import goes away, and IOException and InputStream are imported. The main loader branch currently has no catch around this call. I'll check that the enclosing method or its caller already handles IOException, because a close failure now has to be handled or declared there. The null-bitmap RuntimeException check stays outside the try block and still runs afterwards. In the pixel pass, `scaleBitmap` runs inside the try, which is fine since it doesn't use the stream.

One edge case: `openInputStream` can return null. Try-with-resources skips close on a null resource, and the decode then sees null just as it does today, so behavior is unchanged there. A test should open content URIs through a mock or spy resolver, assert that every returned stream is closed after a successful load and after a decode that returns null, and assert that an IOException thrown from close in the sampled path makes the result null.